Some Android API calls pass raw numbers where the SDK offers named values. For example, the debug-build analytics logger level is set to a bare 0. Readers cannot tell what level that means without looking it up. The calls should state their intent by name and behave exactly as they do today.

Today, when `AppInfo.isDebugBuild(context)` is true, the tracker setup turns on dry run and calls `analytics.getLogger().setLogLevel(0)`, and only then creates the tracker from `R.xml.google_analytics`. The 0 works, but it is opaque: a maintainer has to know how the analytics SDK numbers its levels to see that this means the most detailed logging. I use the SDK's own `Logger.LogLevel.VERBOSE` constant, which needs an import of `Logger`. As I understand the SDK, that constant has the same value 0. I don't add a local constant, because the SDK already names it and a private copy could drift.

The same cleanup applies to the location updater service, where `setPriority(102)` becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, matching the comment already above it. Other raw literals across the project probably deserve the same check. No behaviour should change, so there is little for a test to pin down beyond that. A debug build should still log at the same level with dry run on, and the location request should still use balanced power priority.